EasyApplication pulls its privacy-consent store from an external `app.config.privacy.consent.store` package rather than from the app's own util code. Its Koin startup also logs at INFO, which clutters logcat. The app should use its in-house agreement store, and Koin should log only errors.

EasyApplication gets `PrivacyConsent` from `app.config.privacy.consent.store`, and it starts Koin with `androidLogger(Level.INFO)`. I want the consent store to be the project's own `com.cytaria.accounting.easy.util.AgreementStore`. I'll import it with an alias, `AgreementStore as PrivacyConsent`, so the call sites in this class don't need to change. This only works if `AgreementStore` exposes the same members that EasyApplication calls on `PrivacyConsent`. I still need to check that against the util class. Renaming every usage would also work, but the alias keeps this change to the import line. JDApplication will use the same aliasing approach for `FrontNotify`, `ChannelUtil` and `MmkvUtil`.

For logging, I'll drop Koin to `Level.ERROR` here, and JDApplication gets the same change so both entry points match. The comment about Koin starting before `MMKV.initialize` stays true. To test it, I'll confirm the app compiles, that consent checks behave the same on first launch and after the user has accepted, and that Koin's INFO output no longer shows in logcat.